In ScannerTestActivity, the static describePlugin method builds the scanner's DiagnosticTest description in a local variable named "rv". The name says nothing about what the object is, so a reader has to trace the whole method to see that it is the scanner test being configured and returned. The method should read clearly, with the local named for what it holds. Its behaviour must stay exactly as it is, because other code depends on the returned description: its key, icon, display name, extra data, test item and sequence.

Today describePlugin creates a DiagnosticTest with the package "com.symbol.selfdiagnostics", the activity's class name, the key "ScannerTest", and the plug-in name string. It sets an icon, using ContextCompat below Lollipop and the context's getDrawable otherwise. It then sets the display name, an empty modes array, and a "Label Type" extra. It builds a TestItem for the timeout with default "60", a comment and result details "int", using the test's getKey(). Finally it assigns the next sequence id and returns the object. All of this goes through a local called rv, a terse "return value" name that hides that the object is the scanner test itself.

I'll rename the local to scannerTest and change every use of it inside the method. That covers the setIcon calls in both branches of the SDK check, setDisplayName, setModes, addExtraData, the getKey() passed to the TestItem constructor, addItem, setSequence and the return. I considered a generic name such as "test" or "diagnosticTest", but the method only ever describes the scanner, and scannerTest fits alongside the existing testItem local. The rename is purely local, so no signatures, strings or call order change, and callers of describePlugin need no edits.

The main risk is missing an occurrence. The unbraced if/else around setIcon is the easy place to slip, and since rv would no longer be declared, any missed use simply fails to compile. No behavioural test is needed. A check that describePlugin still returns a test with key "ScannerTest", one timeout item defaulting to "60", and a sequence set would confirm nothing shifted.